Several backend test classes each carry their own teardown that logs the user out, and any class that forgets it leaks a stored session into later tests. Session cleanup should live in one place. The splash screen's logged-in path, which opens the main screen, also needs test coverage.

Right now UpgradeDialogTest, UriResolverTest and HttpFuncTest each define an @After logout that calls DataManager.updateToken(null) and DataManager.updateUserCenter(null). It is the same copy every time. Whether a test starts logged out depends on the previous class having remembered it. I want the reset handled once, probably in BackendTestBase, though I still need to check exactly where it belongs there. Then each class drops its copy. In UpgradeDialogTest that also removes the DataManager and org.junit.After imports, since nothing else in the class uses them.

Tests that depend on session state should say so themselves instead of relying on cleanup order. So the existing splash test in ADActivityTest clears the token and user center before building ADActivity and still expects the login screen. I'll add a second case that signs in through LoginFragmentTest.signedIn. It should pin down that the splash starts MainActivity and finishes itself.